The chapter mock test screen can't show a user's earlier results for a chapter. The reply holding those results is parsed into an empty entity with no data. Users should see each past attempt's time, score, right and wrong answer counts, and duration, so they can track their progress.

Today ChapterTestBean is an empty class whose doc says no screen reads its endpoint yet, so Gson-style parsing of analysis/getEvaluationTest drops every field. The chapter mock screen is being built now. It loads the history in onResume and formats one line per result from time, score, rightReplyCount, errorReplyCount and duration. So the bean needs those fields with matching names, and getters only, because nothing writes them client-side. I'm keeping score and duration as String, since the screen prints them with %s, while the two counts are int for %d. The time arrives already formatted as "yyyy-MM-dd HH:mm" and needs no client parsing.

I'll fill in the other placeholder beans (FirstMockBean, HasBetExamVideoBean) the same way for their screens. A test should deserialize a sample reply and check that every getter returns the field, and that an empty list produces the "暂无测评记录" text.